The flag that tells the home screen to rebuild its desktop pages is named as if it controlled a clock display ("show time"). Settings screens set it after grid changes, and Home clears it before reloading pages, so every reader is misled. The flag's name should describe what it actually does: a desktop reload is pending. Behavior must not change.

In the desktop settings, picking a new column or row count stores the value, calls setShowTime(true) and setHomeRestartPending(true), then redraws the labels. When Home resumes, it checks isShowTime(), resets it to false and calls binding.desktop.loadPages(). The hidden-apps screen and the rotation overlay set the same flag. Nothing ties it to showing time. It is a one-shot "reload the desktop" signal, and the current comment ("forces setShowTime(true)") only repeats the misleading name.

I'll rename the accessor pair in LauncherPrefs to setDesktopReloadPending / isDesktopReloadPending and keep the same preference key (2131886823) and default of false. Because the key stays, a value already persisted on a device keeps its meaning across an update. Changing the key would silently drop a pending reload. Every caller must move together: both grid dialogs here, SettingsHideAppsSelect, HomeRotation and Home. The comment should say the desktop is marked for reload. A search for any remaining setShowTime/isShowTime uses is still worth doing. A test should check that changing the grid size sets the flag, and that Home reloads the pages once and then clears it.